The signup verification-code screen points to its layout and strings by raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout, its "please enter verification code" message and its "request again" label by name. The screen's behavior should stay exactly as it is.

V2SignupSendVerificationCodeFragment passes the literal 2131493094 to its Hilt base class as the layout. It calls getString(2131952002) for the empty-code toast. It uses 2131952015 twice as the timer-finished text: once in the startTimer completion callback and once after the coroutine loop that keeps the label in sync with an already-running timer. Aapt assigns these values, and they can shift between builds. If one drifts, the screen inflates the wrong layout or shows the wrong text, and the compiler reports nothing. I'm replacing them with R.layout.v2_signup_send_verification_code_fragment, R.string.please_enter_verification_code and R.string.request_again.

The generated binding class needs the same treatment: its bind/inflate calls and the viewsWithIds table should use ir.garnodor.app.R references. Sibling screens such as V2LoginActivity and V2LoginSendPhoneFragment are being converted in the same way. I leave the toast's bare 0 and 4 arguments alone, because they aren't resource IDs. A quick check should confirm the layout still inflates and that both timer paths end on the "request again" text.